The rewards parser still returns the old RewardsInfo model and fills its check through CheckJsonParser. The rest of the app has moved to RewardsData and CartDetailsParser. Parsed rewards should arrive in the current model types, so callers can use them without converting between two parallel representations.

Right now RewardsParser.parse gives back null for a null object. Otherwise it builds a RewardsInfo, collects "availableRewards" into a List of Reward when the array is present, reads baseTipAmount with JsonValues.readAmount, and requires "check" through getJSONObject, which it hands to CheckJsonParser. The model elsewhere is being reshaped. For example, BeaconRegionDao_Impl3 now holds a List of Reward instead of the unclear Nestfget__db type. So this parser should produce RewardsData and use app.CartDetailsParser for the check. I keep the parsing itself as it is. I only swap the return type, the constructed object and the check parser, and add the import. I don't add an adapter, because that would keep two shapes alive.

Several things still need a look. Every caller of parse has to accept RewardsData. RewardsData needs to offer setCheck with a type that matches what CartDetailsParser.parse returns, plus the reward-list setter and setbaseTipAmount. A test should pin down that a null input gives null, that a missing "check" throws JSONException, that a missing "availableRewards" array still yields an object, and that the check comes back as CartDetailsParser's type.